Our response handlers tell other clients (kitchen, waiter, cashier, usher, self-service) to refresh by setting a command code on a MsgContent message. They write that code as a bare integer, 1 or 2. Nobody reading the handler can tell which action each number means, and nothing keeps the sender and the receiver agreeing on the values. The push code should say its intent by name (add versus update), so the code is easier to read and the codes can't quietly drift between the sending side and the consuming side.

In the order-detail response handler, after the change is processed, three notifications go out: to "orderDetail", "waiter_orderDetail" and "cashier_orderDetail". Each builds a MsgContent<OrderDetail>, calls setCommand(2), serializes it with gson and hands it to getModule().setMessage. The sibling handlers for waiter orders, cashier order details and waiter order details do the same thing. There, 2 marks an update on order topics and 1 marks a newly added order or detail. The meaning exists only in the reader's head.

I'm replacing the literals with named constants from MsgConstant in the ui.dataProcess package, next to MsgContent. MSG_COM_UPDATE stands for 2 and MSG_COM_ADD for 1. Putting the constants in that package means the consumers that interpret the command can share them, probably in a later step. That keeps both ends tied to one definition. I'm not converting to an enum, because setCommand takes an int, the value goes onto the wire through gson, and changing the serialized form would break clients that expect a number. The constants must keep exactly the old values (update = 2, add = 1), or every subscriber will misroute messages.

This handler only sends updates, so all three call sites get MSG_COM_UPDATE and each needs the import. The other response classes need the same treatment, and each 1 or 2 has to be mapped carefully: the waiter order handler sends add for "waiter_order" and "cashier_order" but update for "selfService_order". A test should serialize each MsgContent and check that the command field still holds the same integer as before. The receiving side's switch on the command still needs a look, to confirm it agrees with these values.